The chat message list adapter is hard to read in places. The image-sizing code for image messages uses names like `str`, `string`, `string2`, `c` and `d` that say nothing about what they hold. The callback parameter for voice playback is called `bo`. There are needless casts and `toString()` calls on values that are already strings. A few comments just repeat the line below them. I want this code cleaned up so the next person can follow it easily. Nothing the user sees should change: bubble sizes, image keys and tap behaviour all stay the same.

Right now, for image messages, the adapter reads `imageMessage.getExtra()` into `str`. If the value does not start with "http", it splits it at "/" into `string` and `string2` and parses those into `w` and `h`. It then computes `c` and `d` as the view's width and height. When w > h the width is `R.dimen.maxWidth`. When w < h it is `R.dimen.minWidth`. In both cases the height is `(int) (h * c / w)`. When the sides are equal, both come from `minWidth`. The values go into the image view's layout params. The whole block sits in a try/catch that prints the stack trace and leaves the earlier size in place. The logic is fine. The names are the problem: a reader has to work out that `c` is a width and `d` a height.

I plan to rename only. `str` becomes `size`, the two substrings become `width` and `height`, and `c`/`d` become `viewWidth`/`viewHeight`. I keep `w` and `h`, because the comment above the block already uses them to explain the "400/300" example. The `(int)` cast goes, since `h`, `viewWidth` and `w` are all ints and the division is already integer division, so the result is the same. I am not reshaping the branches or pulling the sizing out into a helper. The task is readability without any change in behaviour, and a rename keeps that easy to check. For the same reason the exception paths stay as they are. A null extra still fails on `startsWith`. An extra with no "/" still fails in `substring`. A non-numeric part still fails in `Integer.valueOf`. A zero width with a larger height still divides by zero. All of these are caught in the same place as before.

In the callback interface, `playVoice`'s third parameter `bo` becomes `isComMsg`. This matches the local the adapter already uses, and the doc comment already says it means "received". Renaming a parameter in an interface does not affect implementers. They keep their own parameter names, so no other file needs to change.

Next come the redundant conversions. In the image click handler, `getExtra()` has already been null-checked and tested with `startsWith`, so calling `toString()` on it does nothing. In the rich-content branch, `getImgUrl()` is already known to be non-null. It is used in string concatenation and passed where the image path already takes `getRemoteUri().toString()`. So it is probably a String already, and dropping `.toString()` leaves both the tag and the cache key unchanged. The compiler will confirm that it is a String. Because the null check comes first, concatenation cannot quietly produce the text "null" where the old code would have thrown.

I also remove three comments that only restate the line they sit on. One says the tag equals the loadBitmaps key. One says the duration gets two apostrophes. One says returning false leaves the long press unconsumed. The longer comments that explain the extra format and the "http"/"file" handling stay, because they carry real information.

Since nothing is supposed to behave differently, a test should pin the old outputs. An extra of "400/300" gives `maxWidth` × 300·maxWidth/400. "300/400" gives `minWidth` × 400·minWidth/300. An equal pair gives a `minWidth` square. A malformed extra leaves the layout params as they were. The image view's tag should still equal the key passed to `loadBitmaps`. `displayImage` should still get the raw extra for "http" and "file" values, and "display" plus the remote uri otherwise.